The Dagger subcomponent interfaces for our activities and fragments, such as the one for SettingsTextToSpeechActivity, are declared with raw AndroidInjector and AndroidInjector.Factory types, so inject and create take plain Object. They should be typed to their target class, so injection is checked at compile time and raw-type warnings go away.

Right now SettingsTextToSpeechActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Nothing ties the subcomponent to SettingsTextToSpeechActivity, so the compiler can't catch a wrong instance being passed, and every use produces unchecked warnings. The fix is to parameterize both interfaces with SettingsTextToSpeechActivity, narrow the inject and create parameters to it, and import the activity class. I'm keeping bindAndroidInjectorFactory as AndroidInjector.Factory<?> because a wildcard binding is already the expected shape.

The same raw pattern appears across sibling modules: LoginActivity, SearchActivity, SettingsActivity, RightPaneActivity, SportSortActivity, StackFragment, ParentFragment, FeedbackActivity and LsTvSettingsActivity. Each gets the identical treatment, and any remaining ones still need a look. Whatever code implements these factories or subcomponents probably has to match the narrowed signatures, so I'll check that too. A build with no unchecked warnings and a test that injects the activity are enough to pin this down.